Our lifecycle-aware classes implement a project-local ComponentObserver marker and use a local event annotation. They should be standard androidx lifecycle observers instead, so that they register with any LifecycleOwner, work with androidx tooling, and need no parallel copy of that API.

BasePlayerView currently implements ComponentObserver alongside PlayerPresenter.PlayerView, MicConfig, ChatTabLifecycle and RoomListener. The other classes that observe lifecycle, such as VolumePresenter, WatchProgressReporter, Mp4PlayerPresenter, CaptureManager and QuizPopupWindow, mark their callbacks with LifecycleEventAnnotation. LifecycleAdapterResolver.isLifecycleObserver decides what counts as an observer by checking assignability to ComponentObserver. Because the marker is our own, nothing outside that resolver treats these classes as androidx observers. The fix is to move everything to androidx.lifecycle.LifecycleObserver and OnLifecycleEvent together.

For BasePlayerView I only swap the import and the implements clause. I am leaving the other interfaces and the LifecycleOwner import alone. The resolver's assignability check must change in the same step. If it does not, classes that now implement only LifecycleObserver would stop being recognised and their ON_DESTROY and ON_PAUSE callbacks would silently never fire. I still need to search for any remaining uses of ComponentObserver or LifecycleEventAnnotation, including in BasePlayerView subclasses. A test should add one of these observers to a LifecycleOwner, move it to destroyed, and check that the annotated method ran.